The role picker and the code that drives it pass a shared on/off flag through a project-specific holder class, unnamed.BooleanHolder2, that exposes an `enabled` field. The holder only wraps one mutable boolean that lambdas and listeners share, and the standard Kotlin `Ref` family already does that job. Using a bespoke type here makes these call sites inconsistent with their neighbours, which already pass `Ref.IntRef`. It also keeps an extra class alive for no benefit. The picker, its step buttons and its background task should share the flag through the standard boolean ref type. Behaviour must stay exactly the same.

RolePicker takes a BooleanHolder2 in onRoleClicked, renderRoleList and makeStepButton. It reads `flag.enabled` in two places. In onRoleClicked, a "parent" role with the flag set goes straight to beginSupSimulation with session 0 and the current child count; every other case opens the search dialog. In renderRoleList, the flag and selected.element decide whether chip 0 or chip 1 is preselected. The selected index and child count already travel as Ref.IntRef. So the boolean is the odd one out, and Ref.BooleanRef with its `element` field is a drop-in replacement.

The change itself is mechanical. I swap the three parameter types to Ref.BooleanRef, rewrite both reads from `.enabled` to `.element`, and drop the unnamed.BooleanHolder2 import; the kotlin.jvm.internal.Ref import is already there. The conditions must stay exact. The simulation branch needs both `role == "parent"` and the flag true. The chip expression is `if (!flag.element || selected.element != 1) 1 else 0`.

The type travels beyond this file, so every holder of the same object has to move with it, or the casts will fail at runtime. BackgroundTask2 kind 6 casts its `first` field before calling onRoleClicked, so its constructor and cast need the new type. StepClickListener stores the toggle and writes it: it sets false when a select changes item to something other than 1, and true after a clamped step. Its field, both constructors and the writes become `element`. PosterCallback receives the flag in renderRoleList, and I still need to check its declared field type. It probably needs the same edit. I also want to find whoever first creates the flag for SupportHomeActivity and make it construct a Ref.BooleanRef. Other users of BooleanHolder2 elsewhere, such as the live-room countdown or the exam editor's image section, are separate sharing sites. If I convert them in the same pass, the old class can go away entirely. Each of those needs its cast and field renamed consistently.

For a test, I would pin down the behaviour that must not move. A "parent" selection with the flag true calls the simulation path with 0 and childCount.element. A "parent" selection with the flag false, or any other role, opens the dialog with the matching search label. A step click clamps into 1..6 and sets the flag true. A select click to a value other than 1 clears the flag. The chip row preselects 0 only when the flag is true and selected.element is 1. I would also run through the kind-6 task path, because it is where a stale cast would surface.